The home screen tests build the promoted app by hand in two places, with a name and a store link but no icon entry. The server lists apps with an icon field, even when it is empty, so the tests do not cover the real shape of the data. The exit screen test also clicks the first grid item without checking that the grid shows that app. The tests should use one realistic promoted app that includes an empty icon. They should confirm the exit screen shows its name, and a rules test should check that the prompt really appears.

Right now backAsksToExitOrOpensTheExitScreen and exitScreenOpensAnAppAndLeavesOrGoesHome each build a HashMap with nameKey and linkKey and put it into MainActivity.appList. One adds to the existing list. The other replaces the list with a fully qualified java.util.ArrayList built from List.of. Neither map has iconKey. The adapter behind the exit screen grid probably reads the icon key, so these tests never check how it handles an app whose icon link is empty.

I'll move this into one private static helper, promoteOneApp. It puts in the name, an empty string for iconKey, and the market link. The second test needs a clean list, so it sets appList to a fresh ArrayList and then calls the helper. That means importing ArrayList instead of using the qualified name. I won't move the reset into the helper, because the back-press test only adds to whatever list is already there. I'm not changing MainActivity or Exit_Activity here. If the adapter fails on an empty icon, the test will show it.

In the exit screen test, I want to read R.id.appname from the grid's first child and check that it says "Other app" before the item click. That shows the adapter actually bound the entry and that getChildAt(0) exists after setup. If Robolectric has not laid out the GridView at that point, the child would be null. The test will tell me. In HomeRulesTest there is a bare prompt() call after firstSessionDaysAgo(4). It only works as an assertion if it happens to throw. Wrapping it in assertNotNull makes the test state that the prompt shows again before the negative click.